The category detail screen should be able to carry more than one preset filter when it opens or switches categories. Today the screen models a single preset key. That limits how a category page can be pre-filtered, and refreshing the current page on a key change only updates that one key instead of re-applying the category info.

Today CategoryDetailActivity reads the extra's presetKey. If it is non-empty, the activity wraps it in a PresetKey and hands it to mCategoryExt through a single-key setter. updateCategoryInfo forwards a PresetKey to PhoneCategorySwitchPage through updatePresetKey, but only when currentFragment is that page. The category extension and the switch page are being reworked so that preset keys become a collection and a key change re-applies the category info as a whole. The activity's calls therefore have to follow the new names. I am moving to a plural setter that still accepts one key, probably through varargs, rather than keeping an overload of the old single setter. That leaves one path for storing keys, so the two cannot drift apart.

The empty-presetKey guard and the instanceof check stay exactly as they are. No key is set when the extra is blank, and other fragments still ignore updates. Other callers of setPresetKey and updatePresetKey probably need the same rename, and that still needs a look. A test should check three things. A non-empty extra should produce exactly one stored key. An update on a PhoneCategorySwitchPage should apply the passed key, and a blank extra should leave the keys empty.